The dialog fragments reach their host through a protected helper on the base dialog fragment that does nothing except return the hosting activity. This indirection hides the real lookup and adds surface to maintain. Callers should use the standard fragment accessor directly, with unchanged behaviour.

In `GenericDialogFragment`, `getLifecycleActivity()` simply returns `getActivity()` and is typed as `FragmentActivity`. It is used in `onCreateDialog` to get the layout inflater and to build the `AlertDialog.Builder`. In this dialog, `resumeEdit` and `ignorePrevious` use it to check for and cast to `EditImageActivity`, and the save-media dialog uses it the same way. Nothing overrides it as far as I can tell, but I should search the whole project for other callers or overrides before deleting it. The method's name is also unclear, since it has nothing to do with lifecycle.

I'll delete the helper and its `FragmentActivity` import, and switch every call site to `getActivity()`. The instanceof guards stay, so a dialog shown outside `EditImageActivity` still does nothing. A null activity also still fails the instanceof check in these handlers. A test should confirm that the resume and ignore buttons still reach `resumeSession` and `ignorePreviousSession` on the host.